The recipe export dialogs misbehave in several small ways. If a user closes the scaling dialog or the export-scope dialog with the window's close button instead of Cancel, the export carries on as though OK had been pressed. Choosing HTML export may not offer the index option, because the format name is not compared reliably. Output files written during export are never closed, so data may not be flushed and file handles leak. Unexpected programming errors in the scaling step also get silently swallowed. Closing a dialog should abort cleanly, HTML should be recognised reliably, and files should always be closed.

The scaling dialog and the scope dialog both call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and both then bail out only when the result equals CANCEL_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user dismisses the window with its close box or Escape. That value passes the check, so the scaling path goes on to build a scaled recipe and the scope path goes on to return an export choice. The fix is to invert the test: proceed only on OK_OPTION and treat anything else as a cancel. The scaling method then returns null and the scope method returns 0, the same values the code already uses for Cancel. Callers already handle those, so nothing else needs to change. Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but checking for OK_OPTION alone is simpler and covers any other value the dialog might return.

In exportRecipesToFile the HTML check uses fileformat == "HTML (*.HTML)". That compares object identity, not content. It only works when the caller happens to pass the same interned literal, and it fails silently otherwise, so the index option is not offered for multi-recipe HTML export. The rest of the file already uses fileformat.equals(...) for format dispatch, so I'll use equals here too for consistency. fileformat is presumably never null here, since the later equals calls would already fail on null, but that probably deserves a look at the callers.

The scaling method ends with catch (Exception e2) {} and returns null. That hides parse failures, which is arguably intended because blank or non-numeric input is meant to fall back. It also hides NullPointerExceptions and other bugs, which then look exactly like a user cancel. I'll add a catch for RuntimeException ahead of it and rethrow, so genuine defects surface while the checked exceptions keep their current handling. Whether anything in that try block throws checked exceptions still needs a look. If parsing relies on NumberFormatException, which is a RuntimeException, rethrowing would break the blank-input fallback. So I must confirm the input parsing catches its own exceptions before this outer handler.

Both file-writing methods declare the OutputStreamWriter w inside the try, and in the second method separately inside each exportoption branch. Nothing closes it on every path, and any IOException midway through writing leaves the stream open. I'll hoist a single w declaration above the try and close it in a finally block, swallowing the IOException from close because the user has already been told about write errors. Removing the per-branch declarations is required; otherwise they would redeclare a local variable that is still in scope, which Java rejects at compile time. If a branch already calls close explicitly, a second close on OutputStreamWriter is harmless.

Edge cases: w stays null when the chosen format writes no stream, hence the null guard. An unchecked exception during writing now still closes the file before propagating. When closing the scope dialog, its returned 0 must not be confused with a valid scope; the existing cancel handling already treats 0 as abort.

For tests, I would pin down four behaviours. Dismissing each dialog with CLOSED_OPTION yields null or 0 respectively. An HTML format string built at runtime, not a literal, still enables the index choice when more than one recipe is passed. After an export, whether it succeeds or fails with an IOException, the writer is closed. A deliberately triggered RuntimeException in scaling propagates instead of returning null.